The year-view water stats test seeds its water records by writing raw ContentValues with hand-typed column names "time" and "amount". If the water record schema or column names change, the fixture silently drifts from what the app writes. The test should seed data the same way the app models a water record.

Right now the test in RecordsHomeTest builds three daily cups starting June 10 of last year. It does this by filling an android.content.ContentValues by hand with "time" and "amount" keys, then inserting into "water_record" through the StatsHelper database. That duplicates knowledge of the column layout inside the test. If the model's column names or its serialization change, the test can pass or fail for reasons that have nothing to do with the year and previous-week navigation it exercises.

I'll build a com.zalroria.step.database.WaterRecordModel instead. I'll set its time and amount fields and insert cup.toContentValues(), so the row matches whatever the model produces. I still need to check that the model has public time and amount fields and a toContentValues method that maps to the table's columns. The loop, dates, the 1000 amount and the clicks on wsmButtonYear and wsmPrevWeek stay unchanged. The test should still show the three June cups in the previous year's view.